When the order list in MyOrderActivity1 is already placed inside a pull-to-refresh layout by its XML, rows may fail to show on screen. The list is wrapped again on attach, and only its own swipeLayout is recognized as an existing wrapper. The list should stay where the layout puts it, so rows appear and can be tapped.

In RefreshMoreList.onAttachedToWindow, the list returns early only when it has no parent or its parent is the exact swipeLayout it manages. Any other parent gets swapped out: the layout takes the list's place and params. If an XML layout already nests the list inside a SwipeRefreshLayout, that parent is a different instance, so the list is probably re-parented into a second refresh layout. That likely leaves the rows laid out but not actually visible. I'll relax the check to parent instanceof SwipeRefreshLayout. That covers the list's own swipeLayout and any refresh layout supplied by the XML. I'm choosing this over tracking a specific instance because we only want to know whether a wrapper already exists.

The order jobs test currently only waits for the adapter to have items and then calls performItemClick. That passes even when no row is on screen. I'll add a wait for lv.getChildCount() > 0 and for the first child's getGlobalVisibleRect to return true before clicking. Then the test checks that a row really shows inside the pull-to-refresh layout. That needs an android.graphics.Rect import.